Tests can't simulate the app losing its connection to the backend. Every test points the app at the stub server in setup, with no way to make requests fail and later succeed again. I want tests to be able to cut the app off from the server and then restore it, so that failure and retry paths can be covered.

Right now `startServer` starts the `StubServer` on an ephemeral port and sets `AppConfig.setBaseUrl` to that loopback port inside the same method. The base-URL step can't be reused on its own. Once a test starts, nothing can make the app's requests fail short of stopping the server. Stopping it would also break tests that read `server.sms(...)`, as `LoginTest` now does. So I'm splitting the URL setup into an `online()` method that `startServer` calls and tests can call again to restore the connection. Next to it goes an `offline()` that points the base URL at a dead port.

An unused port number that I just invent could collide with something. Instead I bind a `ServerSocket` on port 0 with the loopback address, note the port it gets, and close it right away. Connections to that port should then be refused fast instead of hanging. Another process could in principle grab the port in the meantime, but that's unlikely. A test should check that a request made after `offline()` fails, and that the same action succeeds after `online()`.